The example harness exercises the wallet's down arrow beside the chest GUI but never checks the way back. Now that the wallet sits centred on the chest's side, its up arrow should be clicked too, confirming the wallet returns to its earlier axis and position.

Right now the example renders at 312, 375, clicks there to hit the wallet's down arrow, and prints DCM.modConfig.gui.walletGuiAxis and walletGuiPos. It then moves straight on to key 80 (P) to toggle clientShowWallet. Only one direction of movement is covered, so a broken up arrow, or one placed wrongly after the wallet was centred on the chest's side, would go unnoticed.

I'm adding a matching step straight after the down-arrow click and before the key presses. With the wallet centred it starts at y -52, which by my working puts its up arrow at y 270, so I render and click at 312, 272, just inside that arrow, then print the axis and position with a message saying the wallet should be back. Rendering first keeps the hit areas current, the same way the down-arrow step does it. The printed axis and position are what matter: they should match the values from before the down-arrow click. If they still show the moved position, either the coordinate is wrong or the arrow isn't handled.